Main-thread delivery of Rx results goes through a home-grown MainThreadScheduler that lives in several packages and is reached through different accessors. Code that observes results on the UI thread should instead use the standard Android main-thread scheduler from the RxAndroid library, so there is one consistent, well-known choice.

In LoginViewModel, the cloudStore.retrieve call observes its results through MainThreadScheduler.mainThread(), imported from schedulers. The same helper shows up elsewhere under other package names, such as scheduling, mainthread and app.schedulers. It is also reached through different accessors: mainThread(), get() and instance(). That spread is the problem. I want every caller on the stock AndroidSchedulers.mainThread(), using rx.android.schedulers for the RxJava 1 code and the rxjava3 AndroidSchedulers in HeartbeatManager. Adding one more shared wrapper would only keep the indirection around.

In this file the fix is to swap the import and the single observeOn argument. The comment about listener callbacks touching views still holds, because delivery stays on the main thread. The other callers need the same swap. Once they are all moved I still need to check whether any MainThreadScheduler variant has users left, and that the RxAndroid dependencies are declared. A test should confirm that the login credential callbacks (onError and its success counterpart) still run on the main looper.